Switching the language from the navigation drawer should restart the app in the new language, and it does on a freshly opened main screen. It should also work after the user leaves the main screen and comes back, for example after visiting the cart. A user who switches language at that point should land on the splash screen with Arabic applied, not stay on a stale screen in the old language. Language switching is a core setting and must not depend on how the user reached the main screen.

The existing navigation test covers a drawer language tap on a MainActivity that has only just been set up. It waits on a restart counter, then checks that the stored settings and the default Locale are "ar". Nothing covers the activity after it has gone through pause, stop, restart, start and resume, which is what happens when the user returns from the cart. The restart path probably finishes with System.exit after launching SplashScreenActivity. That would explain why the earlier test counts restarts through a hook rather than watching for a started activity. I suspect the language handler or its subscription is torn down in onPause or onStop and not set up again on the way back. That still needs a look in MainActivity and the drawer code.

I want to fix the lifecycle wiring so the handler works after any stop and restart, not only on first setup. Special-casing the cart return would miss other screens the user can come back from.

The test should drive the real restart and check its visible result. It should confirm that the next started activity's component is SplashScreenActivity and that Locale.getDefault() is "ar". If System.exit really runs inside Robolectric, it would end the JVM. So the tap runs with a SecurityManager installed that refuses checkExit and allows every other permission. That manager is removed in a finally block so later tests are not affected. SecurityManager is deprecated, so the helper suppresses that warning and stays local to this test class.